In the order-tab filter sheet, a user can open Cuisines, tick a cuisine such as Pizza, then start typing in the cuisine search box. If they untick Pizza while the search results are showing and then keep typing, Pizza should stay unticked. We want a regression test that walks through this flow on the Order home screen and confirms that the tick state the user last chose survives further typing in the search. It matters because a selection that reappears on its own would silently apply a filter the user turned off.

The test class already drives the Order home screen through `DeepLinkJobSupport` and `JobTestSupport`. It signs in, opens the Order subtab with `NitroHomeFragment`, and waits for `rv_home` to have items. An existing test in the same class checks search results in the list by scrolling and finding text. Nothing yet covers the cuisine list inside `FilterListDialogFragment`, so nothing asserts how a check state behaves when the search text changes after the user toggles it mid-search.

The scenario I want pinned down is a specific one. The user ticks Pizza with no search, types "p" and then "pi", and unticks Pizza while those results are shown. Then they type "piz". Each keystroke probably rebuilds or refilters the visible rows. If the rebuild takes its state from something other than the user's latest toggle, Pizza could come back checked. So the test asserts Pizza is checked after the first touch, unchecked after the second touch, and still unchecked after "piz" once the main looper is idled. I idle after the text changes so any posted filtering runs before I read the state.

To read the check state, I need the row widget, not just the label. `JobTestSupport.reach` gives me the view holding the text, and I walk up its parents until I hit a `ZCheckLabel`, then call `isChecked`. That means importing `ZCheckLabel` from the UI library. I keep this in a small private helper in the test class rather than in `JobTestSupport`, since only this test needs it for now. The loop assumes the text sits inside a `ZCheckLabel`. If it doesn't, the walk would probably fail with an exception when it runs out of parents rather than give a quiet false result, which is acceptable for a test.

Opening the sheet goes through the filter button inside `SearchEditTextLayout`, followed by a 300 ms idle and a wait for the dialog. I then take the dialog window's decor view as the root for finding "Cuisines", "Pizza" and the `EditText`. I fix the screen size with a `w360dp-h640dp` qualifier so the rows I touch are laid out and reachable.